Many classes still import the string and logging helpers from the old framework util packages: StringUtil and framework.util.log.Logger. These helpers are moving to a shared app-level package. ShareActivity, and the other callers, need to use the shared helpers so that they compile against the new location and the old copies can be retired. Behaviour must stay the same.

ShareActivity uses StringUtil.isEmpty to decide whether to regenerate the share URL stored under "share_url" in PrefsUtil. In onClick it uses StringUtil.isNotEmpty on the channel looked up from channelMap. It also imports Logger from the framework log package. The same pair of imports appears across services, web views, upgrade utilities, request params and activities. I'm repointing all of them to app.util.StringUtils and app.log.Logger. I'm not keeping a forwarding shim in the old package, so the old classes can eventually go away.

The rename is mechanical. The only risk is semantics. I need to check that StringUtils.isEmpty and isNotEmpty treat null and "" the way StringUtil did, and whether either one treats whitespace-only strings as empty. If they differ on whitespace, the shareUrl check could skip or force regeneration differently. Logger calls elsewhere in this file should keep their signatures, but I should confirm that debug and error overloads exist in the new class. The build compiling across all touched files is the main check. A small unit test pinning null, "", and " " behaviour of the new helpers would guard the equivalence.